Version checks and system-service lookups across the codebase use bare numbers and string literals, such as an API level of 19 or the service name "notification". These are hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged.

In ErrorNotifications, the extras key "android.support.localOnly" is set only when Build.VERSION.SDK_INT equals 19. The NotificationManager is fetched with getSystemService("notification"). Both literals make the reader remember what they mean. A typo in the service string would compile and then fail at runtime. Build.VERSION_CODES.KITKAT is 19, and Context.NOTIFICATION_SERVICE is the string "notification", so swapping them in changes nothing at runtime. That includes the equality check staying an equality check, not becoming >=. I keep the existing comment about API 19, since it still explains why the key is set.

The same cleanup runs through other files: checks against 21, 16, 15 and 11 become LOLLIPOP, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and HONEYCOMB. Probably more files need the same treatment, so I still need to search for other raw SDK_INT comparisons. Context must be imported here if it isn't already. A test would only need to confirm that notifications still post with and without a tag, and that the local-only flag still appears on KitKat.